Across our fragments, the binding delegate is imported under the alias ViewBindingDelegate instead of its real name, FragmentBindingDelegate. Readers can mistake it for a different, view-level delegate, and searching for usages of the real class misses every aliased site. Drop the alias and use the real name.

Today the ForgotPasswordFragment imports app.binding.FragmentBindingDelegate under the alias ViewBindingDelegate. It then declares its FragmentForgotPasswordBinding property with `by ViewBindingDelegate()`. The alias adds nothing, because the class is the same. It hides that this delegate is fragment-scoped, and it splits usages between two names. The same aliased import appears in many other fragments: PasswordFragment, both AlmostDoneFragments, TracksFragment, VelmeNexFragment, FavouriteTracksFragment, both LoginSignupFragments, PrivacyPolicyFragment, WelsazoPrivacyControlCenterFragment, and probably more. So I'm changing all of them together so the alias doesn't linger anywhere.

The fix is to import the class plainly and write `by FragmentBindingDelegate()` at each site. Renaming the class itself to ViewBindingDelegate would be the wrong direction, since its real name is the more accurate one. Some sites rely on the property's type for inference, and others pass the binding type explicitly, as in `FragmentBindingDelegate<FragmentTracksBinding>()`. Both forms keep working unchanged. Behaviour is identical, so no new test is needed.